This report view model still uses the old callback names on the `requestApi` builder (`setOnStart`, `setOnSingleFallback`, `setCanRetry`, `setOnError`) and the old `statefulValue` property on the stateful action. The request helper now expects `onStart`, `onSingleFallback`, `canRetry` and `onError`, and the state property is `stateful`, so this screen no longer fits the shared code. Both report requests should use the current names and behave exactly as they do today.

Both requests in this view model, the report generation call and the Chinese level call, have the same shape. The start callback shows loading unless `silent` is set. The fallback writes the report into `evaluationReportLiveData` and pushes success only when `statefulAction.value?.statefulValue` is not 2. Retry is always allowed. The error callback picks `serverError` when `NetworkUtils.isConnected()` is true and, going by the comment, `networkError` otherwise. Nothing here is logically wrong. The code simply targets builder method names and a state property that the request DSL and `StatefulAction` now expose under shorter names. The sibling view models are moving to those same names at the same time.

I am only renaming. I considered keeping deprecated `set…` aliases and a `statefulValue` accessor in the base layer, but the other view models are migrating together, and a second naming scheme would only linger. The null-safe comparison has to stay as it is. If there is no current action, the value is not 2, so success is still pushed, and only an explicit 2 keeps the existing state. The `reportId ?: ""` default stays untouched. A test should check three things. With `silent` true, loading is not emitted. When the stateful value is 2, the report LiveData updates but success is not pushed. Errors choose server versus network by connectivity. Any other callers of the old names still need a look.